The check box on each cache group row on the Home screen does its work through an opaque synthetic accessor, HomeActivity.access$700. No one can tell from the call that it selects or clears the group. The click should go to a clearly named HomeActivity handler, so that readers can follow the Home screen's behaviour.

Right now HomeItemChildClickListener's onItemChildClick passes the adapter, the clicked child view and the position to HomeActivity.access$700. The accessor name says nothing about what happens, and its comment only says the arguments are forwarded unchanged. The Home listeners around it have the same problem: the row click, the bottom button, the share entry and the app-bar offset all go through numbered access$ methods. I'm giving them meaningful names together so HomeActivity reads as a set of named handlers. For this listener the handler is onCheckBoxClick, and it selects or clears the group.

The handler only needs the clicked view and the position, so I'll drop the adapter argument and let HomeActivity read its own data. HomeActivity needs a non-private onCheckBoxClick(View, int) that the listener can reach. The listener's comment should then say what the click does. A test should check that tapping a group's check box flips that group's selection and updates the selected size on Home, and that it leaves the other groups alone.